Across the codebase, androidx.viewbinding.ViewBinding is imported under different aliases. This file uses a_2, and other files use Binding, BindingRoot or LayoutBinding. Some files import it both plainly and as a_2. Because of this, signatures like the RecyclerView holder helpers read as if they take some unknown type. The goal is to have every file refer to the type by its real name, ViewBinding, with no change in behaviour, so the binding helpers are easy to read and to search for.

In this file, androidx.viewbinding.ViewBinding is imported as a_2, and three helpers are declared against that alias. The createViewHolder extension sizes the root as a list item, full width and content height by default, tags it with ViewIds.bindingTag and wraps it in an anonymous RecyclerView.ViewHolder. The getHolderItem function reads that tag back with an unchecked cast bounded by a_2. The setHolderEnabled function forwards root to setEnabledRecursively. The alias has no meaning I can see, so anyone reading these extensions has to scroll up to find out what the receiver is.

The fix is to import ViewBinding under its own name and use it in the receiver types and in the generic bound of getHolderItem. I could pick one shared alias for the whole project instead. The other files already disagree on names: Binding, BindingRoot, LayoutBinding and a_2. Some files also carry a plain import next to the aliased one, so any alias would still be a second name for the same type. Dropping aliases altogether is simpler. Before relying on the name, I should check that nothing in this package already defines or imports another ViewBinding.

This is a rename only. The extensions keep the same receivers and JVM signatures, so callers elsewhere compile unchanged. Every other file that uses an alias has to switch too: BindingAdapter and GroupedBindingAdapter, the createBinding overrides in the fragments, LeagueEntryActivity's type bound, and the files with a duplicate import. No new test is needed.